The session object no longer lines up with its callers, so the app does not build. GlobalVM and RemoteConfig read AppSession through properties such as appSettingService and settingOrDefault, but AppSession offers only getter functions, and the settings service is private. Stored settings also need to be written and read back as JSON using the same Gson as the API. Separately, the API client's network check reports the debug flag instead of whether the device is online. I want the build fixed, settings that round-trip through preferences, and a network check that reflects real connectivity.

AppSession today exposes everything as getter functions: getDeviceId, getJxService, getWithdrawService, getMessageService, getRewardService, getCustomerServiceService and getAccountService. The settings service is a private getAppSettingService. GlobalVM already writes AppSession.appSettingService and AppSession.settingOrDefault, and RemoteConfig is moving its own getters to properties. That leaves code that does not compile. The HTTP setup also passes { DebugHelper.isDebug() } to setCheckNetWork, so the client's idea of "network available" follows the build type, not the device.

For most of the services I can turn the function into a val with a custom getter. Each one still calls ensureInitialized and builds a fresh Retrofit service on each access, as the functions did. That keeps behaviour the same and only changes how it is called. appSettingService becomes a public val, because GlobalVM calls it directly, and fetchAppSetting then uses the property. getAccountService and getSettingOrDefault are different: Java and other Kotlin callers probably still call the function names, and a property named accountService or settingOrDefault would produce a JVM getter with exactly those signatures. So I keep both functions and add properties that delegate to them. Each property gets a @get:JvmName (accountServiceOf, settingOrDefaultOf) so the generated getter does not clash. Renaming every caller instead would be a wider change than the build needs. Inside createBaseReq, the local deviceId now shadows the property, so it reads this.deviceId. The level comes from RemoteConfig.level, since RemoteConfig is moving away from getLevel() as well.

The stored "app_setting" preference is JSON. Encoding and decoding go through ValueCodec, which needs an encoder and a decoder before anything reads or writes settings. I install them in an init block on the object itself. The block runs on first access to AppSession, so it covers reads of the settings that happen before ensureInitialized, not just after SDK setup. The encoder uses GsonProvider.gson().toJson. The decoder takes the JSON, a class and an optional type, and prefers the type when one is given, which handles generic targets. saveSetting now calls toSettingString(value) as a plain function. The result of getSetting is probably untyped now, so I cast it to AppGlobalSettingDTO?. globalSetting still only caches a non-null parse, so stored JSON that parses to null is parsed again on every call.

For the network check, I read ConnectivityManager from the context and report connected only when activeNetworkInfo is non-null and isConnected is true. A null network info counts as offline. The API is deprecated on newer Android versions but it answers the question the callback asks. Whether the manifest already declares the network-state permission still needs a look.

Some other code has to change with this. GlobalVM's references to cachedToken, baseInfo, accountInfo and isTest have no matching properties, so it should call getCachedToken(), getBaseInfo(), getAccountInfo() and getIsTest() instead. RemoteConfig's getters become properties. Any Java caller of the removed getDeviceId or service getters now sees getDeviceId() and so on, generated by Kotlin. The names should match, but that is worth confirming.

A Robolectric test against the local backend should pin down the behaviour. A WeChat login should leave a non-empty cached token. GlobalVM.refreshUserData should fill the settings, user and account LiveData without calling fail. The stored settings JSON should start with "{", and fetchAccountInfo should return USER_ACCOUNT_OK. A second test with a mock server should check that failed responses show their message as a toast, except on silent paths and for unauthorized responses. That relies on the network check reporting connected under Robolectric's default connectivity.